News tag rows have two layout glitches. When stock tags come before fund tags, the first fund tag sits right against the preceding stock tag with no gap. The layout listener on the last tag also stays attached for good and can keep firing on later layouts. Spacing should be consistent, with every tag after the first in the row getting the same left gap. The overflow check on the last tag should run once.

In the fund loop, the left margin depends on the loop index i. Any fund at i == 0 gets a zero margin, even when stock tags were already added to tagsLl before it, so it touches the previous tag. The real question is whether the tag is first in the row, not first among funds. After addView, tagsLl.getChildCount() > 1 answers that directly, no matter which loop added earlier children. I keep that over threading an offset through, because it still works if the order of the loops changes.

The overflow hook on child (the view at displayNum - 1) is a lambda that is never removed. Each later layout of that view runs it again, and listeners may pile up if the same view is handled more than once. I'm switching to an anonymous OnLayoutChangeListener so it can call removeOnLayoutChangeListener(this) and run once. The existing comment already says a hidden tag is not shown again and that obtainTagView resets visibility on reuse, so a one-shot check fits. Tests should check that a fund after stocks gets a dp2px(8) left margin, that the first child overall gets 0, and that the listener is detached after its first call.